The message classes no longer build against the current protobuf runtime: they read a message's unknown fields by calling `unknownFields()` as a function, and the base `Message` class probably exposes them as a property now. This breaks compilation across many message classes, including `ClientAcv2AcquisitionRequested`. These classes should compile again and behave exactly as before. Unknown fields must still be copied into builders, kept by `copy`, counted in equality and hashing, and written out when encoding, so that bytes from newer schemas survive a decode and re-encode.

In `ClientAcv2AcquisitionRequested`, `unknownFields()` is used in six places. `newBuilder` passes it to `addUnknownFields`. It is the default for the `unknownFields` parameter of `copy`. `equals` compares it before `activation_code` and `client_parameters`. `hashCode` seeds its cached result with it, stored in `super.hashCode` when the value is 0. The adapter's `encodedSize` starts from its `size`, and `encode` writes it after both tagged fields. Every one of these is a function call. If the base class now offers `unknownFields` as a property with no matching function, which is probably the case, each use fails to compile.

The simplest fix is to read the property directly at each site and leave the logic alone. I could add a small `unknownFields()` helper to keep the old call form. That would duplicate an accessor the base class already provides, and it would leave these classes out of step with the others that are moving the same way, such as `PickedOfferResponse`, `MaliciousContent`, `Voucher`, `NPSEventV3` and `DecisionReason`. One detail needs care in `copy`. The default `this.unknownFields` names the receiver explicitly, so it reads the instance's property and not the parameter of the same name. Everything else stays as it is: the field order in `encode`, the `hashCode` caching through `super.hashCode`, and the order of comparisons in `equals`.

Other message classes across the project need the same treatment, and I still have to check for any remaining `unknownFields()` calls outside these files. Tests should cover the following. A message decoded with an unknown tag keeps those bytes after it is re-encoded. `encodedSize` matches the number of bytes `encode` actually writes. Two instances that differ only in unknown fields are not equal. `copy()` with no arguments keeps the unknown fields.